The coverage screens in the Norne RO personal-insurance flow are hard to read and maintain. In the subpage fragment, the binding is called `inflate`, the parsed arguments `fromBundle`, and the view model `a`, held as a plain `ViewModel` and cast back. Sibling fragments have the same problem, and some view-model fields are named for something other than what they carry. I want these screens to read clearly, with names that say what each value is and no needless casts. What the screens show and how they react to arguments and view-model updates must not change.

In `onCreateView`, the subpage fragment inflates `fragment_personal_insurance_subpage` through `DataBindingUtil.inflate` and casts the result to `PiSubpageBaseBinding`. It reads `CoverageFragmentArgs` from the arguments and builds a `NorneRoSubViewModelFactory` from the coverage content. It then gets the view model from a `ViewModelProvider`, stores it as a bare `ViewModel` named `a`, and casts it to `NorneRoSubViewModel` when assigning the field. After that it binds, sets the hidden coverage text, wires observers on `getViewLifecycleOwner()` and returns the root. The logic is fine. The names are the problem: `inflate` sounds like a verb, `fromBundle` sounds like a method, and `a` means nothing.

Both casts are redundant. `DataBindingUtil.inflate` is generic in its binding type, and `ViewModelProvider.get(Class<T>)` returns `T`. So I can declare the locals with their real types, `PiSubpageBaseBinding` and `NorneRoSubViewModel`, and drop the casts. Once the view-model local has its real type, nothing in the file refers to `androidx.lifecycle.ViewModel` any more, so that import goes too.

For names I'm choosing `binding`, `fragmentArgs` and `model`. I'd prefer `viewModel` for the last one, but the method later declares a local `NorneRoSubViewModel viewModel = this.viewModel;` for the null-guarded re-read. Reusing that name in the same scope would not compile, so `model` avoids the clash. I'm leaving the repeated null checks, the `throwUninitializedPropertyAccessException("norneRoViewModel")` calls and the `checkNotNullExpressionValue` message strings exactly as they are. Rewriting that guard pattern is a larger change than a rename and could subtly change which exception a caller sees. The observer classes, the `coverageText` assignment from the raw argument string, the back-click listener and the returned root are all untouched apart from taking `binding`.

The sibling fragments get the same treatment. In the details fragment, `inflate` becomes `binding` and `requireArguments` becomes `fragmentArgs`. There the view model can simply be called `viewModel`, because the casted local it replaces already had that name. The list fragment's `inflate` also becomes `binding`. I'm also fixing two misleading fields. `NorneRoViewModel.showProgressBar` feeds `NorneRoHotlineObserver`, so it becomes `showHotline`. `PersonalCoverageViewModel.phoneNumber` holds the clicked coverage code that `CoverageContentObserver` uses to open a subpage, so it becomes `subpageCoverageCode`. That includes the `setValue` in the click handler and the comment that names it.

The field renames are riskier than the local ones. Data-binding layouts can refer to view-model fields by name, and `@JvmField` makes the Kotlin property a public Java field. I still need to search the layout XML and the rest of the project for `showProgressBar` and `phoneNumber` and update every reference. Otherwise the build breaks, or worse, a binding expression stops resolving. The generic `inflate` also depends on the layout's generated binding type matching the declared local type. It already did under the cast, so that holds.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Launching the subpage fragment with `CoverageFragmentArgs` should still set the binding's view model and put the raw coverage content into `coverageText`. Posting to `networkError`, `serverError`, `errorDialogVisible`, `categoryName`, `coverageTitle`, `coverages` and `content` should still reach their observers. A fragment created with no arguments should still fail before any view model is made. For the list screen, a test should click a coverage when the list has more than one entry and check that the code lands in `subpageCoverageCode` and triggers subpage navigation. For the details screen, setting `showHotline` should still drive the hotline observer.